Classes in the network and app layers each carry their own small private parsing helpers. In DataSource, one helper turns stored RFC 3339 date strings back into time values, and NorleZoApp has its own integer parser. These copies duplicate work that belongs in the shared common utilities, and they can drift apart over time. Parsing of saved session dates in DataSource should go through the shared common date utility, so behaviour is consistent across the codebase.

Right now DataSource restores its session state from settings by passing four stored strings through a private static timeFrom3339: cached_date, last_modified, adstrat_last_mod and expiration. That helper returns null for an empty value. Otherwise it builds a Time and calls parse3339 on it. If parsing throws, it logs "bad session date" under TAG and returns null. I want DataSource to rely on DateUtility.getTimeFrom3339DateString from the common utility package and to drop the private copy. This matches how NorleZoApp is moving its local parseInt onto IntegerUtility. I am choosing this over keeping a thin private wrapper that forwards to the utility, because a wrapper would leave the duplicate name in place for no gain.

The edge cases that matter are the ones the old helper handled. A missing setting comes back as null from getString, and a malformed string must not crash startup. Both should still give a null Time, because the fields mExpiresDate, mCachedDate and the others are probably null-checked later. I need to confirm that DateUtility's method keeps both contracts. Whether it logs on failure is less important. Once the helper is gone, I should check that nothing else in DataSource calls timeFrom3339. A test should pin down three results: null or empty input gives null, a valid RFC 3339 string gives a Time for that instant, and garbage input gives null without throwing.